The visit-event code references unclear package and class names (io.b.ag, io.realm.bh, io.b.l.a_2) that probably don't resolve against the RxJava and Realm libraries we depend on. It should point at the real library classes so the module builds and stays readable.

Right now the file imports `io.b.ag` and `io.realm.bh`, and `processEvent` schedules its work with `subscribeOn(io.b.l.a_2.io())` before the `flatMapCompletable` call to `APIManager.v2Client.postVisitEvent`. These paths are unclear, and they probably don't match any class in RxJava or Realm, so nothing here is tied to a real dependency. Other files have the same problem: Gson, Amplitude, Crashlytics, Anko and the RxJava schedulers and functions are referenced through equally unclear names. I'm fixing all of them together so the project builds against its declared libraries.

In this file I'll import `io.reactivex.Single as ag` and `io.realm.RealmModel as bh`. The aliases keep every existing use of `ag` and `bh` in the body working without renaming them. I still need to check that each use actually fits `Single` and `RealmModel`. For the scheduler I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified, the same way some of the other files do. The behaviour should stay the same: the work runs on the io scheduler, the event is posted, and the realm cleanup runs in `doOnComplete`. A compile of the module is the main check. Beyond that, a test should confirm that `event(eventId)` still posts the collected `VisitEventDTO`s.